The grid adapter for the preference-tag screen talks to the shared list adapter base only through one-letter names: a registers layouts and the span lookup, n is the item list, a is the bind hook, and e() fetches the row's binding. Nobody can tell what these do without digging into the base class. That base class is dropping its duplicate short aliases so that each operation has one readable name. This adapter has to move to those names and still build, with the screen looking and behaving exactly as it does now.

Today PreferTagAdapter registers two row types in its constructor: 703 uses item_prefer_title and 12 uses item_prefer_tag. It installs a span lookup in which type 12 takes one column. Per the comment, titles and any unknown type fill the whole span count. It reads the item type from n.get(i). Its bind override is called a, and it reaches the binding through holder.e(). Type 703 writes the DetailEmptyBean title into tvTitle. Type 12 sets ivChecked and the tag view's text, background and border colours, with a pink background when getSex() is 1. It then sets the origin text and invalidates. All of that is logic I want to leave exactly as it is. Only the names change.

The need comes from BaseQuickAdapter. There, n is described as "the same list under its other name", and a(helper, item) is only a hop between convert and bindItem. m(), h(), a(List) and the paged a(...) overloads are thin forwards too. The base is dropping all of those, so every subclass that uses them stops compiling. Sibling adapters such as DetailMallAdapter and BookShellAdapter get the same treatment, so this file has to follow suit. Otherwise the build breaks.

I could keep the aliases as deprecated forwards and migrate slowly. But two names for one thing is exactly the confusion at issue. n also carries a real hazard. It stays in step with mData only because the constructor and setNewData assign both together. Any future direct write to mData would leave n pointing at a stale list. Dropping the alias removes that risk. So I switch to addItemType, setSpanSizeLookup with SpanSizeLookup.getSpanSize, mData, convert, and holder.getBinding().

The @Override annotation on the bind method matters here. The old chain was convert calling a calling bindItem, so an override of a used to run. Once a is gone, an override left under that name without the annotation would compile and then silently never bind anything. Every row would come up blank. With @Override, renaming to convert is the only way to compile, which is the guarantee I want. The same reasoning covers the span lookup: getSpanSize must truly override the interface method. Otherwise the grid falls back to default sizing.

Switching n to mData inside getSpanSize is safe for the current flows. replaceData mutates mData in place, and setNewData reassigns it. Either way the lookup reads the live list. The casts stay as they are: type 703 must be a DetailEmptyBean and type 12 a PreferTagBean. Any other type is left unbound, as the existing comment says. I should still grep the rest of the project for callers of the removed aliases, such as m(), h(), a(List), b(List) and a(list, page). Each one probably needs moving to getData, getItem, setNewData, replaceData or loadPage. That includes callers of this adapter from its screen.

A test should pin down behaviour rather than names. In a grid, a type 12 item should report span 1, and a 703 title should fill the row. Binding a title item should put its text in tvTitle. Binding a tag item in the checked branch should show ivChecked with white text, and use the pink colour when sex is 1. In the other branch it should hide ivChecked and use grey text, a white background and a light grey border. A compile check that no subclass still defines the old a hook would also guard the silent-override trap.